Stopping a recording on the AR screen can crash the app. A timer tick that is already running when recording stops can still post a count, and that can lead to a second stop call on a timer that is already gone. Leaving the screen mid-recording also leaves the timer ticking. Stopping should be harmless to repeat, late ticks should have no effect, and closing the screen should end the ticking.

Both recording timers in this activity run their tick on the Timer's own thread. One tick pre-increments startnum and the other post-increments it, and each sends the value to the handler. stopCamera assumes a live timer: it calls timer.cancel() and then sets timer to null. Its comment says every caller reaches it only while recording. That assumption fails in a race. Timer.cancel() does not interrupt a run that is already in progress, so a tick can still bump startnum and post a message after the stop. If the handler acts on that count, probably by calling stopCamera again at its threshold, timer is already null and the call throws.

I'll make stopCamera synchronized and return early when timer is null. Each tick will read and change startnum inside a block synchronized on the activity, so both use the same monitor. The tick drops itself if timer is null. A volatile flag alone would not make the check and the increment atomic with the stop. sendMessage stays outside the lock, so a value read just before the stop can still arrive, and that is why the guard in stopCamera is needed too. The pre- and post-increment behaviour of each timer must stay as it is. onDestroy should cancel any running timer. A test should check that calling stop twice does not throw, that a tick after a stop leaves startnum unchanged, and that destroying the screen mid-recording stops the ticks. The other recording activities need the same treatment.